Calling unbind() on the screen view bindings (login email, login password, login chooser, register, intro, refer-thanks) nulls the activity's view fields and throws if called a second time. Any callback that reaches a screen after teardown then crashes, either on a null field or on the repeated unbind. Unbinding should be harmless: repeatable, and leaving the screen's views in place.

Right now each binding class stores the target activity and every clicked view in its own fields, only so that unbind() can use them. unbind() throws IllegalStateException("Bindings already cleared.") once target is null, sets fields such as inputLayout, editText and continueButton to null, and removes the click listeners. So any code that touches continueButton after teardown, probably a late async result flipping the button's progress state, hits a null, and a second unbind() call throws. I could only drop the throw, but the nulling itself is the hazard. The stored target and view fields exist only to serve unbind(), so I'll stop keeping them and make unbind() an empty method. The constructors still find, cast and assign the views and attach the debouncing listeners. For IntroActivity I can chain setOnClickListener directly onto findRequiredView.

The listeners stay attached after unbind. I'm fine with that because they capture only the target, and the views share its lifetime. The same change applies to every binding class in this set. A test should check that unbind() can be called twice without throwing, that the bound fields are still non-null afterwards, and that a click still reaches the handler.